The screen-event analytics calls in the menu binding still go through the old `AnalyticsTracker` entry point. The project is moving those call sites to the `analytics.Analytics` facade, and this file needs to match so analytics has a single access point.

In the branch of `MenuScreenBinding2` that runs when a `BaseViewModel` is bound, the code records `LISTA_PRZYPOMNIEN_OTWARCIE_EKRANU_EKRAN_EZDROWIE` through `AnalyticsTracker.track`. Then it emits `SurveyVisibility(true)` on the view model's `navigationEvents`. The neighbouring bindings are switching their screen-open events to `Analytics.track` and `Analytics.logEvent`, so this file is one of the call sites to update. A forwarding shim inside `AnalyticsTracker` would leave two names for the same thing, so I would rather migrate the caller directly.

Only the import and the receiver of `track` change. The event constant and the order stay as they are: the event is logged first, then the emit, and both happen only when `viewModel` is non-null. I still need to check that `Analytics.track` accepts an `AnalyticsEvent` and behaves the same as the old call. A test should confirm that a click in this branch logs that one event before the survey-visibility emission, and that nothing happens when no view model is bound.